The deprecated check-list activity still calls its third-party libraries through short, unclear names: the time picker, the pull-to-refresh layout, EventBus, Realm, the runtime-permission helper and the popup and adapter helpers. None of these names match the libraries' published APIs, so the screen does not build against the real dependencies, and nobody can tell what each call does. The activity should use the libraries' real public names, with no change in behaviour. It should also get the shared Realm instance and the member id from the app's current session source. The sibling list screens are being moved over in the same way.

Right now the activity implements a refresh callback interface called e_2 and overrides methods named a and b. It builds its date pickers with b_2 and g_2 and holds them as c_2. It sets up the refresh layout with calls like a(this), c(true) and d(true), and registers on the bus with EventBus.b().b(this). Realm queries go through a(...) and b(...), and permissions are requested through b.i.a.b_2 with a cast to i.m.b_2. None of this says what it does, and none of it lines up with the Android-PickerView, SmartRefreshLayout, EventBus, Realm or RxPermissions artifacts the project depends on. The sibling fragments and SafeConfideListActivity are getting the same treatment, so this file has to match them.

I will map each call to its real counterpart by working out what the surrounding code needs from it. The picker builder calls become setTitleText, setDate, isCenterLabel, setLineSpacingMultiplier, setRangDate and build, and show() opens the picker. The callback becomes OnTimeSelectListener.onTimeSelect. The refresh layout gets setOnRefreshLoadMoreListener, setEnableOverScrollBounce and setEnableOverScrollDrag at setup. setEnableLoadMore is toggled in refreshData and when a page comes back short, and finishRefresh with finishLoadMore runs in finishLoading. The two overrides become onRefresh and onLoadMore, which keeps refreshData and the page++ path as they are. The bus pairs getDefault().register in initData with unregister in onDestroy. Permissions use RxPermissions.request(...).subscribe with an Action1<Boolean>, so the granted/denied branch stays the same.

The Realm cache read needs the most care. The chain becomes where(SafeSendMsgBean.class), three equalTo filters on memberId, apiType 1 and moduleType, then sort on createdTime DESCENDING, then findAllAsync. The results are consumed only inside an addChangeListener callback, so an async query fits: the listener fires once the load completes. The guard that skips the cache once sendMsgList has items still holds, and so does the isValid check before addAll. The write path becomes executeTransactionAsync with insertOrUpdate. Each item is still stamped with memberId, apiType 1 and moduleType first, so the cache query can find it later.

For the shared state I am moving from AppContext.getRealm and getMemberId to UserSession.getRealm and getPrimaryMemberId. The stamping on save and the filter on read both have to use the same id, or cached rows will never match. I still need to confirm that getPrimaryMemberId returns the same value getMemberId did. The popup calls move from closePopup to dismissPopup, and the adapter refresh from notifyDataChanged to notifyDataSetChanged. Both depend on what FilterOptionPopupWindow and the adapter base class actually expose, and I will check that before relying on them.

I am keeping the structure and logic as they are: the 20-item page check, the empty footer sized as screen height minus 170 dp, the year-back picker range, and the comparison between start and end dates in the callbacks. The class is deprecated, and a rename-only pass keeps the risk low. Reworking the screen would mix behaviour changes into what should be a mechanical move.

A test should check that the activity compiles against the real libraries. It should also pin down a few behaviours. A page of fewer than 20 items turns load-more off, and refreshData turns it back on and resets page to 1. Cached rows are read only for the current member, apiType 1 and the current moduleType, newest first, and only while the list is empty. Items saved from a response are stamped so that query finds them. The pickers reject a start date after the end date, and an end date before a start that is above 0. The bus registration and unregistration stay balanced across the activity lifecycle.